Across the XConnector component models and mapping processors, every failure throws EvviRioEaiServerException with a bare string error code such as "10121" or "10062". This repeats across many files, so a typo goes unnoticed, and finding every place that raises a given failure means grepping for magic numbers. I want every throw site to refer to the error code by a name owned by the exception class. The codes callers receive must not change.

Right now PROPERTYSET checks whether propertyMap is null in getUri, getCamelRoute and getBean. If it is, each method throws EvviRioEaiServerException with the missing-parameter message and the literal "10121". The same literal appears in PROCESSBEAN, IF_TRUE, FILE2DB, JDBCQUERY_CHUNKSELECT and SOAP_CLIENT for missing parameters. It also appears in the mapping processors and CommonReflectionUtils, where it wraps data-mapping failures. GeneralMappingProcessor and ResponseMappingProcessor also use "10062" when the message body is neither a request nor a response. No single place ties these strings to a meaning. I plan to reference named constants on EvviRioEaiServerException: CAMEL_ROUTER_PARAMETER_FAILED for 10121 and INTEGRATOR_MAPPING_FAILED for 10062. Those constants probably need to be declared on the exception class if they don't already exist.

I'll keep the constants on the exception class rather than in a separate enum, so the constructor signature and its string code stay the same. That also keeps the wire-level codes identical, and the existing comments about 10062 being rewrapped as 10121 stay accurate. The name CAMEL_ROUTER_PARAMETER_FAILED fits the missing-parameter throws better than the data-mapping ones. For now I'm preserving behaviour rather than splitting codes. The messages and conditions stay exactly as they are; only the code argument changes. A test should confirm that PROPERTYSET with a null propertyMap still raises code "10121" from all three getters. It should also confirm that each constant's value equals the old literal.